The bundle details header shows the wrong count: it displays the bundle's total quantity, but users need to see how many uses they have left. The header also needs wider, more even spacing and a divider to separate it from the content below.

Inside BundleDetailsLazyContent, the header item gets its count from state.quantity. For a bundle that is partly used, that is the original total, so the header overstates what the user can still redeem. The state already exposes leftToUse, so the right fix is to pass that field instead of computing a difference here. I should still check that leftToUse is filled in for every bundleState, including expired or fully used ones, and that zero renders sensibly. The header's clickable behavior, gated by shouldAllowUserActions, stays as it is.

For the layout, the uniform large padding gives way to xl on the start, top and end sides and a small xs at the bottom. A BDHorizontalDivider then follows with matching xl horizontal insets, so the divider lines up with the header text and sits close beneath it. I prefer this to a bottom border drawn on the header modifier, because the divider keeps the design-system styling and is not part of the clickable area. A test should check that the displayed count follows leftToUse and not quantity, and that the divider appears after the header.